The codeless click listener gets the host view's existing click listener from `DevicesAdapter`, a helper in `app.codeless.internal` whose name does not say it inspects views. That lookup belongs with the SDK's view-inspection code. Captured clicks should still be forwarded to whatever listener the host had before.

When `CodelessClickListener` is set up, it stores a weak reference to the root view, reads the host's current listener into `delegate` once, and sets `enabled`. Today that read goes through `DevicesAdapter.getExistingOnClickListener(hostView)`. The name `DevicesAdapter` is unclear for a reflection-style lookup on a view. `com.facebook.appevents.codeless.internal.ViewHierarchy` is already the place for view-inspection helpers, so I am switching the import and the call to `ViewHierarchy.getExistingOnClickListener`. I am not adding a new wrapper.

I am keeping the read-once behaviour the comment describes. A listener the host sets later is still never forwarded to, so that comment stays accurate. Other callers of `DevicesAdapter.getExistingOnClickListener` probably need the same move, and the old helper may be removable afterward; I still need to check both. A test should attach a listener to a view, wrap it with `CodelessClickListener`, click, and assert that the original listener still runs.